The view delegates apply item padding inconsistently. Most call applyComponentPadding on the root view, the map preview passes the root into it as an argument, and the tabs delegate uses bindPadding. The aim is one way to apply padding on bind across all delegates, so the design-system API is easier to read and keep up.

Today DetailsListItemTripleViewDelegate casts the bound item to DetailsListItemTripleUiData, calls root.applyComponentPadding(data.padding), then sets data on detailsListItemTriple. The other delegates do the same in three different forms. Most use the applyComponentPadding extension on root. MapPreviewViewDelegate calls applyComponentPadding(root, data.padding) as a plain function. TabsViewDelegate calls root.bindPadding. I am settling on a single receiver-style extension, applyPadding in ru.belnolor.design_system.extensions. I am not keeping one of the existing names, because "component" adds nothing and "bind" mixes up the adapter bind with setting a view property.

In this file only the import and the single call change. The delegate keeps reapplying padding on every bind, so recycled holders still drop the previous item's padding. The extensions file has to define applyPadding and drop the old helpers. I still need to search the project for any remaining callers of applyComponentPadding or bindPadding. A test should bind two items with different padding to one recycled holder and check that the root ends up with the second item's padding.